When a second image editor is opened before the first is closed, closing the first window saves the newer editor's rectangles and disposes the newer viewer. Each window's close should act only on its own editor, so saved rectangles and open windows stay correct.

The listener attached to each editor's viewer reads the shared field imageEditor when the window closes. It uses that field to fetch the rectangles with getRec, to dispose the viewer, and then it sets the field to null. Opening a new editor overwrites the field without disposing the old viewer, so if the old window closes later it acts on whatever editor the field holds at that moment. It may also find null and throw. My fix captures the editor in a final local when it is created and has the listener use that local. The field is cleared only if it still refers to this same editor, so closing a stale window does not orphan the current one.

The combo box index is still read at close time, and I leave that alone. To test, open two editors in a row, close the first, and check that the second stays open and its field reference survives.